The GDT native express ad adapter reports its render failures, exposures, clicks and closes through notify methods that the shared base for native template ads no longer offers under those names. Its callbacks need to reach the new base's reporting methods again, so that each loaded view's render failure, show, click and close still arrives at the AdCallback with the matching view holder.

GdtNativeExpressAd extends BaseAdAdapter. In each of its express ad listener callbacks it looks up the AdViewHolder for the ad view, when there is one, in viewHolders. The close path also removes that entry from the map. Each callback then calls notifyRenderFailed, notifyExposure, notifyClick or notifyClose. The reworked BaseAdAdapter now exposes notifyRenderFail, notifyAdShow, notifyAdClick and notifyAdClosed. Each forwards straight to the AdCallback method of the same purpose, so the old calls probably no longer compile. The adapter only has to call the new names. Its holder lookup, the map removal on close, and the render-failure AdErrorInfo with code -1 and its decode(...) message all stay as they are.

I could add compatibility wrappers with the old names in the base, but its methods are final and every other adapter, such as TemplateAdImpl, moves to the new names. Keeping one vocabulary is cleaner. A null holder, when the view is unknown, still passes through unchanged. Other adapters that used the old names still need a look. A test should check that each listener event reaches the matching callback method with the looked-up holder, and that close still drops the map entry.